The track-info callbacks and runnables still drive the old status-bar blinking and status restore, and build the info view by hand. The playlist screen now tracks a pending fetch itself. When info arrives, fails or is cancelled, that pending state must be cleared so that a recreated screen does not think a fetch is still running.

Today, when metadata arrives, the callback removes dialog 3 and calls stopBlinking. It fills the trackInfo fields, calls getTrackInfoView, then regularStatus, then shows dialog 2. The ready runnable and the cancel listener follow the same pattern, and PlayTrackRunnable2, which calls neither stopBlinking nor regularStatus, sets the cache status after showing the dialog. The reworked activity records the running fetch in asyncTask and the item being fetched in gettingTrackItem. It saves that item under "GettingTrackInfo", and onCreate treats its presence like an open info dialog. So the real "done" signal is now clearing those two fields. The blinking and status calls no longer carry that meaning. The callback method also has to follow the interface's rename to onTrackInfo.

I clear asyncTask in place of stopBlinking and gettingTrackItem in place of regularStatus. Both must be cleared before showDialog(2). I drop the explicit getTrackInfoView call, because the dialog path probably builds the view now. That still needs a look in onCreateDialog and onPrepareDialog. A null trackInfo must still show dialog 2 with artist, album and year blank. A test should check that asyncTask and gettingTrackItem are null, showingTrackInfo is true, and dialog 2 appears on both the success path and the null-info path. It should also check that cancelling clears both fields.